The change-password screen's handler and view model carry names that describe a different screen and different actions. The view model and event type are called "unlock". The two visibility toggles are called show-home and show-generator events. The close button sends an "ignored" event. The outgoing channels are called action and event channels, even though they carry effects and validation errors. Reading or changing this code is error-prone because nothing says what it really does. The names should match the screen and its real behaviour, with no change in what the user sees.

Today ActionHandler takes an UnlockEvent and an UnlockViewModel and routes each event to one reducer. CurrentPasswordChanged and NewPasswordChanged go to reduceInput. ShowHomeEvent and ShowGeneratorEvent go to reduceToggle, which flips showPassword and showNewPassword respectively. SubmitNewPassword goes to submitNewPassword. IgnoredEvent, which the close click in SingletonDispatcher sends, just yields EventResult.None. Only a result that is an UnlockEffect is sent on actionChannel. That channel is a rendezvous channel, so the send suspends until actionFlow is collected. Inside the view model, validation failures go to eventChannel as CurrentPasswordError or NewPasswordError. The names are the whole problem here; the routing itself is right.

I mean to rename across the feature rather than adding aliases or wrappers. Keeping the old types alongside new ones would leave two vocabularies in the code. The new names are ChangePasswordEvent, ChangePasswordViewModel and ChangePasswordEffect. The toggles become ToggleCurrentPasswordVisibility and ToggleNewPasswordVisibility, and the close click becomes CloseClicked. On the view model, actionChannel and actionFlow become effectChannel and effectFlow, and eventChannel becomes errorChannel. For the close case I return EventResult.Cancelled instead of None. It is still not an effect, so it is still dropped, and the comment about what gets dropped has to say so.

Every call site has to follow. That includes EventDispatcher's cast and launch, ClickEventAction's index 0 and index 1 sends, SingletonDispatcher's case 28, the suspend continuation's fields, and comments that name the old events. Whatever collects actionFlow probably needs updating too. Tests should pin down three things: each toggle flips only its own flag, and twice restores it; a close click emits nothing on the effect channel; and each validation failure lands on the error channel. Whether SubmitResult counts as an effect still needs a look.